Every place that builds an ActionCallback passes two zero flags before the trailing id, and the constructor is moving to take only one of them. PersonState's three callbacks (onUserChange, onEnabledChange, onRemoveUser) still use the old argument list, so they no longer match and the class would not build. They should be brought in line with no change in how the callbacks behave.

PersonState builds onUserChange, onEnabledChange and onRemoveUser with eight arguments: arity 1, the receiver, the owning class, the method name, the JVM signature, two zeros, and a trailing number (26, 27, 28). The same pattern runs through SettingsState, PersonNav, ContactNav, SplashState, Host, SignupViewModel and ResultState2. All of them are moving together to a seven-argument form that keeps a single zero before the trailing number. That probably means the ActionCallback constructor drops one of the two flag parameters, which every caller sets to zero anyway. It is unclear from the call sites which of the two positions is the one going away, so I still need to check the constructor itself.

I'm updating each call rather than keeping a compatibility overload. An overload would leave two shapes in use for the same thing, and every caller passes the same value. The trailing numbers look like per-callback ids, so each one has to stay exactly as it is, and so do the receiver, name and signature strings. A test should check that each callback still reaches its named method on PersonState with the same id it had before.